In FleetActivity, the private method that sets up the invitation tab's adapter is named setdapter. The name looks like a misspelling and says nothing about which tab it serves. Rename it to something clear, with no change in behaviour, so readers of the tab-switching code are not misled.

The invitation branch of onClick sets sousuo to "2" and puts invite into etSearch. The first time the tab is shown, when inviteAdapter is null, it resets pages to 1 and calls inData. It then calls setdapter, which creates an InviteAdapter, or takes the else path if one already exists. The Javadoc calls it the invitation-tab counterpart of setAdapter. "setdapter" reads like a typo of that name and hides which tab it is for. I'll name it setInviteAdapter so it pairs with setAdapter and says what it configures.

This is a rename only. The method is private, so the call in onClick should be the only caller, though a quick search of the class is worth doing. The comment above the inviteAdapter null check names the method too, so it needs the new name. That comment also warns that the response handler uses inviteAdapter, which the method creates only after inData is called. The rename leaves that ordering exactly as it is, so no new test is needed.